When a user picks a gallery image to replace a sticker, the result is wrong in two cases. If the sticker has no size and cropping is skipped, the album closes with success but hands back no image. If the sticker has a size, the crop frame does not hold the sticker's aspect ratio, so the crop does not fit. Both cases should return the right image.

In the album fragment's crop path, the case where either aspect is 0 sets PosterUtils.isPremium, selectedIndex and isExporting and then finishes with RESULT_OK. It never stores the picked bitmap, though, so the caller reads whatever PosterUtils.cachedBitmap held before, and that is probably null. I'll assign the decoded bitmap to cachedBitmap in that branch, before the flags, so the uncropped image becomes the result. I'll also update the comment to say so. The bitmap kept is the decoded one, not the scaled preview that is stored in previewBitmap.

The ratio helpers applyCropRatioW and applyCropRatioY call cropImageView.W and Y. The crop view now offers setCropSize and setCropRatio, and both set a custom ratio, so I'll call those. The x>y branches stay the same on both sides, and I'm leaving them alone. Tests should check two things. With a 200x100 sticker, pressing done returns a bitmap with a ratio close to 2 and keeps selectedIndex and isPremium. With a 0x0 sticker and a 300x200 picture, the full 300x200 image comes back.